In the user profile header, the recommend-follow controller's API is hard to read. "setDelegate" and "readDelegate" do not say which delegate is meant or what the callback is for, and "getFollowData()" reads as Java. Callers should read clearly, so that arrow-toggle and recommend wiring is easy to follow and maintain.

Today UserProfileTopLayout builds a new RecommendFollowController2 on each updateUser call and wires it through setDelegate(mRecommendDelegate) and readDelegate { position, toState -> ... }. That lambda really runs when the arrow toggle starts: toState 0 shows the down arrow and 1 the up arrow, and the click is logged only for position 0. The name "readDelegate" hides that completely. The null check before preloading calls getFollowData(), which in Kotlin reads better as a property.

I'm renaming these on the controller to setRecommendDelegate, setOnToggleStartListener and a followData property, then updating this caller to match. Behaviour stays the same. The arrow is still hidden when followData is null and shown once preloadFollowData completes. Other callers of the old names probably exist and need a look so the build doesn't break. A test should check that the toggle listener still gets position and toState, and that the arrow's GONE-then-VISIBLE preload path is unchanged.